The FreeWheel player view still imports the old click tracker and routes playback errors through AccountUseCase. The app has moved to a shared tracking package and a single logging entry point. This view should use them too, so player errors land in the same log as everything else.

Right now FreeWheelPlayerView imports ClickTracker from app.analytics and AccountUseCase from app.locale. In onPlayerError it logs a debug line, calls AccountUseCase.reportError(error), and then forwards a " | "-joined detail string to adListener.onAdError. Other classes are already moving off these paths. ConvivaPlugin now calls Logger2.logException, and the network interceptors use Logger2.debugLogger. ClickTracker now lives in the tracking package. This view is left pointing at the old locations. I'll repoint the ClickTracker import to tracking and replace the AccountUseCase import and call with Logger2.logException(error). I'll also reword the doc comment so it says errors go to the log and the listener.

I'll leave the listener call and its message format exactly as they are. Only the reporting sink changes. The project probably still has other callers of AccountUseCase.reportError or app.analytics.ClickTracker, and those need a search. A test should check two things on a PlaybackException: Logger2.logException receives the error, and onAdError still gets the "onPlayerError" label with the same joined detail string.